When a hazard is updated, fields whose value has not changed are still reported as changed and queued. This happens when neither the old nor the new field has an attachment. Fields with a missing uuid can also be paired with the wrong old field. Only fields that actually changed should be queued, so unchanged data is not resent.

In HazardUpdate, each standard field is matched to an old field by uuid using StringUtils.equals. That call treats two nulls as equal, so a new field with no uuid pairs with the first old field that also lacks one, which is an arbitrary match. The skip check after matching only passes when both attachment_id values are non-null and equal. A field with no attachment on either side therefore always fails the check and gets logged and queued as a change, even when its value is identical.

I plan to require a non-null oldField.uuid before treating a uuid comparison as a match. For attachments, I'll use a null-aware equality: both null counts as equal, one null and one not counts as different, and otherwise equals() decides. I'm not using StringUtils.equals there because the type of attachment_id is unclear, and a plain ternary works whatever the type is.

Tests should pin down three cases. An unchanged field with no attachment is skipped. An attachment being added or removed is queued. A field with a null uuid does not match an old field whose uuid is also null.